The skill shop code is hard to read because its names describe things it does not do. The per-hero currency that battles award as soul is called crystals. The skill price table is called levelRewards, and the per-level upgrade price is called startStamina. Several comments also name methods and flags that do not exist. Anyone changing skill prices or the currency has to trace each value by hand to learn what it means. I want the names and comments to say what these values are, with no change to prices, checks or gameplay.

The buy panel reads two numbers from `mapConfig.levelRewards[rowIndex]`. Index 0 is the level the hero needs and index 1 is the price. It checks `Balance.getLevel` first and then `Balance.crystals`, deducts the price once, and unlocks the skill. The upgrade panel's price is `mapConfig.startStamina * level`, checked against and deducted from the same `Balance.crystals`. None of these names fit. The table holds skill requirements, not level rewards. The 350 is a price per level, not a stamina value. Battle adds the `soul` it awards into `crystals`, and the skill text calls the same cost soul. The local `crystalCost` follows the bad field name.

The fix is to rename at the source so every reader agrees. I'm renaming `Balance.crystals` to `soulPower`, `levelRewards` to `skillRequirements`, and `startStamina` to `upgradeCostPerLevel`. The local becomes `soulCost`. I could leave the fields alone and only rename locals or add comments, but the wrong names would still show up in Battle, in UpgradePanel and in MapConfig's `gc`. Since the field is the thing misnamed, the field is what should change.

Because these are shared fields, other files change at the same time. Battle's reward loop becomes `Balance.soulPower[h] += soul`. UpgradePanel's money readout reads `soulPower`. MapConfig's `gc` nulls `skillRequirements` and, under its new name, `upgradeBonuses`. In MapConfig, `maxStamina` becomes `upgradeCost`, and I still need to check where that field is read. While I'm there, UpgradePanel draws `Balance.powers` next to the level. Battle uses `Config.levelNames` for hero names. ItemRenderer's `itemLists` is really the skill book. Those get their own renames. Every other reference in the project still needs a search, because a missed one will not compile. That is a good thing: nothing can keep using the old name by accident.

The comments get the same care. The constructor comment says `getUnitCount()`, but the code calls `getPartyCount()`. The insufficient-funds comment names `GameData.shopItems`, but the code reads `GameData.items`. The message-handler comment names `Config.shopEnabled`, but the condition tests `Config.billingEnabled`. The level-before-currency comment now says soul power and still explains why a player short of both sees the STATE_CANCEL message. UpgradePanel's cleanup comment should name `texture`, the field it actually clears.

Behaviour must stay exactly as it is, so the edge cases to watch are the ones the renames could break. The level check still comes before the currency check. The state-3 and state-8 blocks still deduct once and then leave their state. The upgrade price is still the per-level value times the current level, and the MapConfig value stays 350. The requirement rows keep their numbers: the first row is 1 and 1, and the next is 10 and 1000. The only things that change are names: the variable inside the buy-panel string, and the fields read for the prices, checks, deductions and on-screen balance.

A test should fix these numbers in place. With a hero at the required level and enough soul power, buying row 1 should take 1000 off `soulPower` and unlock the skill. A hero below level 10 should go to STATE_CANCEL, and `soulPower` should not change. Upgrading a level-3 skill should take 3 times `upgradeCostPerLevel`. Winning a battle should raise `soulPower` by the awarded soul.